The Database method that stores a delegate's name, contact, username and password is called insert_expo_detail, so callers read it as if it inserted an expo. It should be named for what it stores, insert_delegate_detail, and every caller, including the login tests, should use that name. This keeps delegate setup readable. In the same spirit, the list inside get_partener_list is named sponsor_list and should be named for partners.

insert_expo_detail takes an ExpoID plus VAL_DELEGATE_NAME, VAL_DELEGATE_CONTACT, VAL_USERNAME and VAL_PASSWORD, so what it writes is a delegate row keyed to an expo. The name misleads anyone reading the login tests, where three delegate rows are seeded before is_login is checked. I am renaming it to insert_delegate_detail and keeping the signature, so the body and the stored columns stay the same. Keeping the old name as a deprecated alias would only keep the confusion alive. Every call site has to change together or the build breaks. That includes delegateSavedByNameAndContactKeepsItsCredentialsAndTheOtherRows, and probably app code elsewhere that I still need to find.

Inside get_partener_list, the local sponsor_list is a leftover name. I am renaming it to partener_list in the declaration, the add call, the log call and the return. This has no effect on behaviour.

The test still seeds the duplicate Asha row and the Ravi row. It should keep asserting that both logins succeed for expo "2", which pins down that the rename alone leaves the stored credentials unchanged.